Archive (MAM) history results are stored in a `HistoryResult` whose fields are misnamed and mostly untyped. Messages end up in `uniqueIds`, subject updates in `errors`, and so on. History loading should put each kind of archived entity in its own clearly named, typed collection so callers read the right data.

Today `HistoryResult` holds a `HashSet<String>` called `uniqueIds`, a raw `items` list, an `ArrayList<Exception>` `errors`, an `ArrayList<String>` `messageIds` and a raw `receipts` list. The IPS mapper uses them purely as slots. Message entities go into `uniqueIds`, subject updates into `errors`, statuses into `items`, affiliation changes into `messageIds` and reactions into `receipts`, and a comment documents this mapping. Beyond the confusing names, the type parameters do not match what is stored. The set also drops duplicates, as its field comment states, while the lists keep them.

I am replacing the five fields with typed `ArrayList`s named after their content: `messages`, `messageStatuses`, `subjectUpdates`, `affiliationUpdates` and `reactionUpdates`. The `HashSet` import goes. All of these are lists, so duplicates are kept, and the field comment says so. I am not keeping the old names as aliases, because they invite the same misuse. The mapper switches to the new fields. The other consumers of `HistoryResult` probably use the old names too, and I still need to find and update them. A test should feed one archived extension of each kind through the mapper and assert that each entity lands only in its matching list.